The onboarding section classes use opaque parameter and local names such as `z`, `i`, `str` and `obj`. Readers can't tell what a boolean flag or index means without tracing it. The names should state their meaning, and behaviour should stay exactly the same.

Today the `SectionCoordinator` constructor takes a boolean named `z`. It stores `z` in the `shouldAddReviewFragments` field and passes it to `Section.getFragmentIds`, which decides from it whether to append the review fragment for the business info or business owner section. `setCurrentPageIndex` takes an `int i`. Nothing about the logic is wrong. The names just hide intent. Because the field is already called `shouldAddReviewFragments`, the clearest fix is to give the parameter that same name and qualify the assignment with `this`. I'm not restructuring or introducing a new type, because the goal is readability with no change in meaning.

The same rename has to run through the four subclass constructors (bank, terms, business info, business owner) that forward the flag to `super`, and through `Section`. There, `getFragmentIds`, the constructor, the filter loop and `hashCode` get meaningful local names. The constructor still handles a null name the same way, the field-trimming and review-fragment order stay as they are, and `hashCode` gives identical results. Existing tests of fragment ids, required-field filtering and hash equality should keep passing unchanged.